The permission-check screen never reacts to the user's answer in the system permission prompt. When everything is allowed, the SDK flow should continue. When something is denied, the user should be guided to the settings page. The check should also start as soon as the screen opens.

Today ActivityCheckApplyPermission has an onResume but no onCreate override and no onRequestPermissionsResult. The runtime request that CheckApplyPermissionUtils fires from its explanation dialog therefore comes back to an activity that ignores it: the stored PermissionListener never hears about a grant, and a denial leaves the user stuck. I will start the check from onCreate through the activity's existing checkSelfPermission. I also need to look at what onResume does, so the explanation dialog is not shown twice.

For the result, I delegate to CheckApplyPermissionUtils.onRequestPermissionsResult rather than checking grantResults in the activity. The utility owns the request code and the listener, so the activity only acts when it returns false, by calling applySuspensionWindowPermission. That false also covers a foreign request code and an empty grantResults (a cancelled request), so both go down the settings path, which seems acceptable. Tests should pin down that all-granted calls onPermissionGranted once without the settings prompt, and that a single denial or an empty result reaches applySuspensionWindowPermission.